The spoof-history end-update callable reads the DAO's database and end-update statement, but it first casts them down to the concrete generated database class and to a location-history update statement class. Those casts tie this callable to one generated implementation and to a misleadingly named statement type, and the local names (`f`) say nothing. It should work against the general Room database and shared-statement types the DAO fields already provide, with readable names. Behaviour must not change.

Right now `call()` takes `dao.database` and casts it to `SpooferDatabase_Impl`. It also casts `dao.endUpdateStatement` to `LocationHistoryUpdateStatement`. The callable then acquires the statement and binds `endTime` at position 1, `distanceTraveled` at position 2 (or `bindNull(2)` when the Float is null), and `id` at position 3. It runs the update inside a transaction and releases the statement in the outer finally. Nothing the callable calls needs the concrete types: `acquire`, `release`, `beginTransaction` and `endTransaction` all live on `SharedSQLiteStatement` and `RoomDatabase`. The casts only add coupling and a possible ClassCastException. The statement class name is also misleading, since it refers to location history while the type is reused for other statements, such as the clear statement.

I'm typing the locals as `RoomDatabase` and `SharedSQLiteStatement` and dropping the casts. That is a better fit than renaming the concrete statement class and keeping it, because the callable needs nothing beyond the base API. I'm also renaming `f` to `distance` and the statement local to `endUpdateStatement`, keeping the null check so a null Float never gets unboxed. The imports switch to the Room types and the generated-database import goes away.

The same cleanup goes through the sibling callables: `ClearSpoofHistoryCallable`, `SavedLocationWriteCallable`, and the insert adapter that becomes `EntityInsertAdapter`. The adapter's constructor should take `RoomDatabase`. The DAO field types probably need a check to confirm they are declared as the base types. A test should pin down that ending a session with a null distance stores NULL and that a non-null distance, endTime and id reach the right row.